The supply-chain management screen does not build. Its Kotlin source points at names the rest of the app no longer uses. These include the data-binding class, the list adapter, the layout hook it overrides from BaseActivity, the launcher it calls to open the supply-chain details screen, and the EasyHttp request chain and success callback. Users cannot reach the list of their supply chains or tap through to details. The screen should compile and behave as before: query type 1, list replaced on success, item tap opens details with the same fields.

The activity inflates its layout through DataBindingUtil in initViews and returns 0 from the layout hook. It lazily builds an adapter from getActivity() and loads supply chains with GetUserSupplyInNetworkApi using setQueryType(1). On a response it replaces the adapter's data with result.data!!.supplyListData. Tapping an item forwards the id, supply name, village name, village code and other fields to SupplyChainDetailsActivity. That logic is fine. What breaks is the names it uses. It overrides getLayoutResId where BaseActivity, as the sibling activities use it, exposes getLayoutId. It types its binding as SupplyChainManagementBinding, but the generated class is probably ActivitySupplyChainManagementBinding, following the Activity-prefixed naming the other supply-chain screens now bind to. It builds a SupplyChainAdapter where the adapter class is UserSupplyAdapter. It calls SupplyChainDetailsActivity.launch, and the details side uses start(). The EasyHttp chain is written as g/h/H with a callback f. Those names are unclear and do not match the get/api/request/onSucceed calls the sibling screens make.

The sibling order-details and order-management activities have the same mismatches. They are being moved to getLayoutId, Activity-prefixed binding classes and the readable EasyHttp calls. So I'll make this file consistent with them. I won't add shims or aliases, such as a launch() that forwards to start() or an override of both layout hooks. Shims would keep two vocabularies alive.

The behaviour must stay identical. The lazy adapter keeps getActivity() from being called during construction. The details call keeps its argument order. Query type stays 1. The data!! still throws if the response has no data. The list is still replaced, not merged. I'll leave those as they are and only change names.

UserSupplyAdapter still needs a look to confirm it takes a context and that its items expose id, supplyName, villageName and villageCode. I also need to check that start() on the details activity has the same parameters launch() was given. The real test is that the module compiles. After that, a check should confirm that opening the screen requests query type 1 and fills the list, and that tapping a row opens details with that row's id and village fields.